BluetoothService keeps whichever API client existed when the service was created, so it ignores a client swapped in later, for example by tests or after reconfiguration. Its location checks also read the service's own context rather than the application's. Both should reflect current, app-wide state.

Today `apiService` is a plain `val` set from `MelroRelApiService.melroRelApi` when the service instance is built. If that shared client is replaced afterwards, the service keeps calling the old one. I could make it `lateinit` or inject it through a constructor, but a Service has no constructor I control. A custom getter that reads `melroRelApi` on each access is the smallest fix, and every caller of `apiService` keeps working as it does. The cost is one property read per access, which is probably negligible. I should check whether `melroRelApi` is created lazily, because that decides what the first access does.

In the button-connection coroutine, `highAccuracyLocationEnabled` and `locationEnabledString` now get `this@BluetoothService`. I'll pass `App.applicationContext()` instead. The helpers probably only need system services and the permission state. The application context is where permissions are granted for the whole app, and a long-running coroutine should not hold the service. A test should swap the API client after the service exists and confirm the new client is the one used. It should also grant fine location on the application and check that the location values the handler reads reflect that grant.